GifFrameLoader is cluttered with casts that do nothing. Values are cast to types they already have: the bitmap handed to onResourceReady, the first frame when its byte size, width and height are read, the RequestOptions chained when building frame requests, and the int delay when it is added to the uptime. These casts make the frame-loading logic harder to read and review, and they hide where the real types come from. The wanted outcome is cleaner code with the same frame scheduling, request options and sizing, and no change in behaviour.

GifFrameLoader builds a Glide bitmap request per frame. The options skip the disk cache (DiskCacheStrategy.NONE) and the memory cache, use the animation pool, and override the size to width x height. Each frame is scheduled through a DelayTarget, which posts a message at targetTime, and targetTime is uptime plus the decoder's next delay. Everywhere along this path there are redundant casts. onResourceReady casts a Bitmap to Bitmap. The options chain is wrapped in nested (RequestOptions) casts. The int delay is cast to long before it is added to a long. The first frame is cast to Bitmap three times in the setter, even though that same code passes it to Objects.requireNonNull and stores it unchanged.

The casts are the whole problem. They suggest that the chained methods return a different type than they do, so the options line is hard to read. Before I drop the casts in the chain, I should confirm that diskCacheStrategy, useAnimationPool and skipMemoryCache return a type on which the next call compiles. I also need to confirm that RequestBuilder.apply accepts what the chain returns. If those methods are declared on a generic base options type that returns the self type, the chain compiles without casts. I expect that to hold, and the compiler will tell me if it doesn't. The long addition is ordinary widening, so the result is the same. For the setter, I should check that the firstFrame parameter is declared as Bitmap.

The other way would be to keep the casts for symmetry with code nearby. But they carry no meaning, and the sibling files are already being tidied the same way: log priorities become named constants, and a pointless CharSequence cast goes away. So removing them fits. No comments need to change. The existing ones about skipping caches, the random signature and the uptime example (5000 plus 100 gives 5100) still describe the code.

Nothing should change at runtime, so tests should pin down behaviour that already exists. A frame request should still skip both caches, use the animation pool and carry the override size taken from the first frame. A DelayTarget's targetTime should equal the uptime plus getNextDelay. frameSize, width and height should match the first frame. A successful compile is most of the check here.